Two ProveedorDAO bugs. The maximum purchase discount percentage returned as a BigDecimal carries binary noise: 0.1 comes back as 0.1000000000000000055… instead of 0.1. Copying a supplier also always does a full copy, whatever copy mode the caller asks for. Both results should match what the caller expects.

Right now getPorcentajeDeDescuentoMaximoParaComprasComoBigDecimal builds the value with new BigDecimal(double). That keeps the exact binary expansion of the double, so comparisons and scale-sensitive arithmetic against decimal literals go wrong. BigDecimal.valueOf goes through the double's canonical string, so 0.1 stays 0.1. I prefer that to new BigDecimal(double) followed by a setScale call, because any rounding scale I picked would be arbitrary. Values that have no short decimal form keep the shortest representation Double.toString gives them.

The copy method that creates a new ProveedorDAO takes a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA anyway, so the parameter does nothing. I forward the parameter instead. Callers that relied on always getting a full copy probably need a look. Tests should check that 0.1 comes back equal to new BigDecimal("0.1"), and that a non-complete mode really copies less.